In the list fragment base class, two things go wrong. After a failed request, pull-to-refresh can stay unusable even on lists that support it. And after the fragment's state is saved and restored, the list always comes back at the top instead of where the user left it. A failed load should leave the header refreshable, and the saved scroll position should survive restoration.

When a request fails, finishRefresh calls springView?.onFinishFreshAndLoad() and shows the error state or marks load-more as failed. It never turns the header back on. If the header was turned off somewhere during loading, which still needs a look, the user cannot pull to retry. I will re-enable the header at the start of finishRefresh, guarded by isHeaderEnabled(), so fragments that opt out of refresh keep it off.

The scroll restore fails because it relies on View scroll APIs. For a RecyclerView, scrollY is not the content offset, so the value saved into scrollPositionKey is probably always 0. On the other side, scrollTo is not supported on RecyclerView. I will save computeVerticalScrollOffset() instead and restore it with scrollBy(0, offset) from the top. This is an estimate that depends on item heights, so it is approximate with variable-height rows, and it only works once the restored items are laid out.

The early return when the view is gone stays as it is. Tests should cover two things: the header is usable after a failed refresh, and a saved non-zero offset restores near the same position.